The entity class's event handlers (death, spawn setup and the handler that builds a map with "sourceentity") declare local variables that are never used: a source entity, a self reference and copied coordinates. They clutter the code, trigger unused-variable warnings and suggest that procedures receive values they do not. Behaviour must stay exactly the same.

Each handler builds a string-keyed dependency map and passes it to a procedure. Several locals never reach those maps. In the first handler, a `final Entity sourceentity` is taken from `source.func_76346_g()` inside the block, but the map passes "entity", not "sourceentity". In the handler that puts "sourceentity", x, y and z into its map, the block also declares `final Entity entity = this`, which nothing appears to read. The spawn-setup override, `func_213386_a`, copies `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, yet the procedure only gets "entity". The same pattern exists in the spader pirate and pirate cannon entities, and those are being trimmed alongside.

I will delete only the dead declarations. Adding the missing keys to the maps instead would change what the procedures see, and that is not the goal. Before removing anything I still need to confirm that no later line in each block reads the variable. The compiler will catch a wrong removal, and the outer x, y, z and entity in the first handler stay. A test should check that each procedure still gets the same keys and values, and that super is still called first.